The validate handler for the filter screen does its list work (copying the stored universe common items, merging them with this round's new hits, dropping duplicates, and turning the results into string sets for "all_universe_common_item" and "all_notes_common_item") through a helper class, k_2, whose method names (I1, f1, w1, L1) say nothing about what they do. Anyone reading or changing the save logic has to look the helper up first. I want these operations written as the standard Kotlin collection calls they stand for, with no change in what is saved or when.

Today the click listener takes a snapshot of getUniverseCommonItems() with k_2.I1 into an ArrayList. It collects this round's new hits into arrayList3, and only when that list is non-empty it merges with k_2.w1, dedups with k_2.f1, maps each id to a string and builds a set with k_2.L1 before writing it through the prefs editor. The notes branch does the same with w1 and L1, without the dedup step. Reading these calls means opening k_2 each time, and nothing at the call site shows that I1 copies, w1 concatenates, f1 removes duplicates or L1 makes a set.

The plan is to call CollectionsKt directly: toMutableList for I1, plus for w1, distinct for f1 and toSet for L1. CollectionsKt is already imported here, so the a6.k_2 import can go. I am keeping the change limited to these names instead of rewriting the loops as Kotlin-style map calls. That keeps the snapshot-before-save order that the comments describe, and it keeps the rule that a round with no new hits leaves the stored key alone. I still need to confirm that each k_2 method behaves exactly like its stdlib counterpart, with the same element order and the same mutable copy, before relying on the mapping.

The tricky part is the types. The local variables are declared as ArrayList, while toMutableList and plus return List. The stdlib builds ArrayLists in these cases, so an (ArrayList) cast holds, but it depends on that implementation detail. The cast on plus is fine here because notesCommonItems is passed as a collection, which probably gives an ArrayList back. distinct and toSet keep first-seen order, and toSet may return a small special set for zero or one element. putStringSet only reads the set, so that should be harmless. The same swap appears in the other callers I am updating: the filter list callback, the profile screens and the advice handler.

A test should pin down three cases. First, existing common items merged with new hits are stored as distinct stringified longs. Second, a round with no new hits leaves "all_universe_common_item" unchanged. Third, the notes set holds the union of the old and new notes as stringified ints. The test should also check that the selection count still uses the snapshot taken before the save.